The button content composables still go through the project's own ButtonScope receiver and the ButtonComponents.Icon wrapper. Slot lambdas should use Compose's standard RowScope and the Material3 Icon, so they fit the real Button and app-bar slots without extra adapters.

Today EmptySectionsViewContent declares ButtonScope.Content() and draws the add icon through ButtonComponents.Icon, passing the icon as an `icon` parameter. The same ButtonScope receiver appears in many content lambdas across the project: top app bar actions, dialog report buttons, badge content, and a few Function3 implementations. Material3's Button and the top app bar action slots take a RowScope content lambda, so this custom scope probably needs bridging wherever these lambdas are handed over. I'll switch the receiver to RowScope and call androidx.compose.material3.Icon with `imageVector`. I keep FilledAddIcon.getAddIcon(), the null contentDescription and the 24.dp padding unchanged.

A local alias would be tempting, but it leaves the odd indirection in place. Every ButtonScope use has to move together, or signatures stop matching. That includes the function types in TextComposable2 and TopAppBarActionsContent, and the BottomSheetToolBarContent parameter. Nearby, ColorFactory.sp should become plain `.sp`. A test should check that the icon renders with the padding and has no content description.